The three click handlers in the planning screen that open the downloaded-tasks view (for unscheduled, missed and completed tasks) spell out the enclosing activity on every launch call. This is noisy. I want them tidied to the plain form, with no change in behaviour.

Each of the three handlers builds an Intent with the action "view__downloaded_tasks_notification". It puts its own id array (tasksSinProgramar, tasksIncumplidas or tasksRealizadas) under "tasks_ids" and sets FLAG_ACTIVITY_NEW_TASK. It then calls PlanningActivity.this.startActivity. The qualifier is redundant as long as the anonymous class has no startActivity of its own. That is probably the case, since these look like ordinary listener interfaces, and the unqualified call then resolves to the enclosing PlanningActivity. I still need to check what type each anonymous class implements or extends before dropping the qualifier. If it were a Context subclass, the meaning would change.

I'm only touching the launch calls. The intent construction, extras and flags stay as they are, and nothing else in the file needs to move. A test or manual check should confirm that tapping each of the three entries still opens the downloaded-tasks screen with the matching id list. It should also confirm that an empty list behaves the same as before.